Logging in the view and list code goes through a class called Logger3. Nothing in the code explains the numbered name, and other helpers use the same kind of numbered or overlapping names. Readers can't tell which logger is the real one, and new code may pick whichever name it finds first. HScrollView and the other views and callbacks should all log through the single plain Logger class. Tags, message text and logging levels should not change, so the debug output reads exactly as it does now.

HScrollView logs its touch and scroll decisions through Logger3, always under the "HScrollView" tag with an Object array of message parts. It calls Logger3.d when a screen status is set, on touch-up, in the unfold path, in the 4.0 and 2.x delta branches, on fling, and in the onScroll branches. It calls Logger3.error in three places: the animator failure, the failure that falls back to mScroller.startScroll, and the onLayout exception message. None of these calls affects control flow. They only record values such as scrollX, mMinX, velocity and delta.

The problem is one of naming, not behaviour. The numbered name Logger3 suggests there are several loggers. The plain name Logger is what callers across the project should use. The sibling classes confirm that the move is project-wide. SuperGridView, ScrollListView, MsgAttachmentAppointLayout, the DocPreviewActivity callback and the pic-text card item view all switch from Logger3 to Logger. Some of them also move from StringUtil3 to StringUtil and from AppUtils to ResourceUtil. HScrollView already imports ResourceUtil for getSdkVersion, so here only the logger import and its call sites need to change.

I could keep Logger3 as a thin alias or subclass of Logger and leave every call site alone. That keeps the ambiguity alive, because future code would still have two names to pick from. Editing each call site directly is mechanical and easy to review, and it lets Logger3 eventually go away. A wildcard or static import would shorten the calls but would hide which class is being called, so I'm keeping the explicit class-qualified form.

The main risk is that the method surface doesn't match. In HScrollView I need Logger.d(String, Object[]) and Logger.error(String, Object[]). The other files also use Logger.debug, and Logger.log in two forms: one with a String, a message and an exception, and one with a String and an Object array. I still need to confirm that Logger offers every one of these overloads with the same meaning. If error or log formats a Throwable inside the array differently, the exception logging in the animator catch block and in ScrollListView.dispatchTouchEvent would read differently. The tag and the array contents stay exactly as they are, including the odd duplicated "doTouchUp#" prefixes and the repeated "onScroll# branch 1" message. Cleaning those up is out of scope.

Other files outside this set may still reference Logger3, StringUtil3 or AppUtils. A project-wide search is needed before Logger3 can be deleted. Until then, Logger3 has to remain buildable for any remaining callers. ResourceUtil now takes on getEventCenter and isEmpty in the sibling files, so it needs checking that it really provides those methods.

Since logging carries no logic here, the key check is that the project compiles with no remaining import of Logger3 in these classes. Beyond that, a test or a manual pass should confirm that a touch-up, a fling and a scroll on HScrollView produce log entries under the same "HScrollView" tag with the same message parts as before. It should also confirm that the animator failure path still logs through the error level before falling back to the Scroller.